The command handler and the main plugin class each keep a map of world name to scheduler task id in a field named `DiscoNight`, which is also the name of the plugin class itself. Lines like `DiscoNight.containsKey(...)` read as static calls on the plugin class, and the constructor parameter's type shares the same name. This makes the start and stop logic hard to follow and easy to misread. The fields should get a name that says what they hold, with no change to how starting, stopping or the one-task-per-world rule behave.

In the command executor, a private `HashMap<String, Integer>` holds the scheduler task id for each world where a disco night is running, keyed by the world's exact name. The player-issued `start` and `stop` subcommands use it, and so do the console branches that take a world name in `args[1]`. `start` schedules a `DiscoNightTask` with `scheduleSyncRepeatingTask` only if the world has no entry yet, then stores the id. `stop` cancels the stored id and then removes the entry. The plugin class has its own field of the same type and name, and the doc comment says the two maps are separate.

The problem is the name. Both fields are called `DiscoNight`, the same as the plugin class. Java resolves an ambiguous simple name to a variable before a type, so `DiscoNight.containsKey` and `DiscoNight.put` compile and act on the map. To a reader, though, they look like static members of the plugin class. In the command class the field sits right next to a constructor that takes a parameter of type `DiscoNight`, which makes it worse. In the plugin class, the field shares its name with the enclosing class. Nothing is broken, but anyone reading the code has to stop and work out which meaning applies.

I'll rename both fields to `runningTasks`, because the map holds the ids of tasks that are currently running. The code invites another option: have the executor drop its own map and use the plugin's through `plugin`. That would change behaviour, though, since the doc comment says the maps are deliberately separate, and it would mean deciding what the plugin's copy is for. That is a separate question. A plain rename in both places keeps the comment's "map of the same name" accurate, because the two fields still share a name, just a clearer one. I'll leave the `DiscoNight` class and its constructor parameter alone.

Nothing at runtime should change. The keys are still `world.getName()` or `player.getWorld().getName()`. The console branches still match `args[1]` case-insensitively but store under the world's own spelling. The cancel-before-remove order in `stop` is untouched. The plugin's field is package-private, so other classes in the package may reference it by its current name. I still need to search for every use of the plugin's field and update each one, or the build will fail. Any remaining bare `DiscoNight.` that was meant as the map would then resolve to the class and fail to compile, which at least makes missed spots obvious.

There is probably no automated test around the executor. If I add one, it should check the behaviour the rename must keep. A first `start` in a world schedules exactly one task and reports that it started. A second `start` in the same world is refused. `stop` cancels the recorded id and clears the entry, so a later `stop` reports there is nothing to stop. The console form matches a world name given in different case to the same entry as the world's real name.